The survey form tests only exercise a few field kinds, so a regression in how any other widget type is built or saved would go unnoticed. I want a test that builds a questionnaire containing every supported field type, opens a new survey, fills in text, number, single choice, yes/no and NFC-style values, saves it, and checks the stored answers by field id. Separately, the distance-sorting search test's name claims more than it should check and needs to say only what it verifies.

The existing tests in this class drive a survey activity through helpers like questionnaire, newSurvey, edit, click and answer, then read the saved Survey row back through ActiveAndroid's Select. None of them builds a page holding every widget type at once, so whether each type gets a view and whether its value reaches the saved JSON is never checked together. I'll add one test that generates a single-page questionnaire with eleven fields, TEXT through NFC, with ids 50 onward, ordre matching position, and two options each so the choice types have something to pick.

The assertions need care. I expect list_widget to hold ten children for eleven field types, which means one type does not add its own row; I should confirm in the widget factory which one that is before relying on the count, since it also shifts the edit indexes: the NFC field is edited at index 9 even though its id is 60. For SELECT I pick spinner position 2 and expect "B", which probably means the spinner has a leading placeholder entry ahead of "A" and "B". BOOLEAN is toggled by clicking the checkbox and should save as true under 57. The save path goes through "Ok" and a positive dialog button, then I parse saved.getJson() and check keys 50, 51, 55, 57 and 60. Photo, audio, signature, date, barcode and multi are left unfilled; the test only pins that they render without breaking the page or the save.

The rename of searchByTypeSortsByDistanceAndShowsThePoi to searchByTypeSortsByDistance is meant to make the name match what the test actually asserts; I still need to reread its body to be sure it does not check the POI display. No production code changes here.